In the background settings screen, the "Showing Ads..." toast and delayed interstitial never appear after going back to Main, however many times the user does it. The stored press count should decide when the ad shows, the way it does on the preview screen.

The method that starts Main with intent2 branches on savedCounter6 == 2. Nothing in BgSetting assigns savedCounter6, so it stays at its default of 0 and the ad branch never runs. The count already lives in the "counterStat" preferences under "counter6". That method probably increments and writes that value. I still need to check where that happens and whether it is reset after the ad shows.

The fix is to read "counter6" into savedCounter6 in onCreate, right after preferences and edit are set up. I considered comparing the freshly incremented value instead. I keep the value read at creation because it matches how the preview screen behaves: with two presses already stored, the next press shows the ad. I'll update the comment to say so. A test should seed "counter6", create the activity, trigger the method, and check that Main starts. It should also check that the toast appears only when the stored count was 2.